In the database upgrade step that creates the rates table, one explanatory comment runs past the project's line-length limit. It should be rewrapped so the file matches the formatting used elsewhere. Comments and code behaviour must stay exactly the same.

In DatabaseUpgrader, the upgrade branch creates the rates table with CREATE TABLE IF NOT EXISTS. It is followed by a single-line comment explaining that the step runs for every older database, even when the rates table already exists. After that comes the call to RateRepository.INSTANCE.resetRates with the app context. The comment line is longer than the wrapping width the rest of the code seems to follow, probably about 100 columns. It is a style problem only; the behaviour is fine.

I'm only splitting the comment into two lines at a word boundary, with "exists." moving to the second line. The wording stays the same so the note about the unconditional resetRates call keeps its meaning. I'm not touching the long CREATE TABLE SQL string: breaking it up would mean concatenation and risk changing the schema text. Nothing runs differently, so no test is needed beyond the existing build and upgrade tests still passing.